The coupon-claim test (M4) stops once the claim is stored. It never checks that the claimed coupon then appears for the user under 我的优惠劵 in the wallet. A claim could succeed on the server and still never reach the user's unused coupons, and nothing would catch it. The test should follow through to that list.

Right now claimsACouponOnce opens the coupon from a home banner, claims it, and checks the result. It asserts that the count reads "还剩5", that the claim button is disabled, and that a userCoupon record with productId "31" reaches the local service. It never opens the wallet. The wallet test already has the wait I need inside listsMyCoupons. That wait idles the main looper, finds the PullToRefreshListView in the first ViewPager tab, and polls until the adapter count, minus header and footer rows, equals one.

I don't want to copy that code into this test. Instead I'll move the wait into a public static awaitUnusedCoupons(WalletCouponActivity, count) on WalletOverViewActivityTest. The red-envelope test needs the same check, so it can share it. Then I'll call it here after building WalletCouponActivity with setup(), and expect exactly one coupon. The assertion should pin down that the single claimed coupon shows among the unused ones, not just that the list is non-empty. That depends on the service returning only this user's claim, which probably still needs a look. I'll also extend the M4 comment so it names the new check.